This activity in the community feature does not compile. Its imports point to NonNullObserver under the community module's base.arch package and to ScreenUtils and StatusBarUtils under clutils' util package, and those locations are gone. The imports should point to where these classes now live, so the feature builds again.

The activity imports NonNullObserver from com.dratetia.libraries.clcommunity.base.arch and ScreenUtils and StatusBarUtils from com.dratetia.support.clutils.util. Those helpers have been moved. NonNullObserver now sits in com.dratetia.architecture.livedata. The screen and status-bar helpers sit in com.dratetia.support.clutils.utils, which is the package other modules now use for ScreenUtils and DensityUtils. The old imports no longer resolve, so the build breaks.

I only need to repoint the imports. Re-adding local copies or aliases in the old packages would defeat the consolidation the rest of the codebase is already moving toward. Several other files are being retargeted to clutils.utils in the same sweep. I still need to check that the moved classes keep the same method names and signatures this activity calls, such as the status-bar and screen-size helpers, and that NonNullObserver's callback is unchanged. No behavior change is intended, so a successful compile of this module plus a quick launch of the activity is the real check.